The player detail screen and its presenter use a callback contract and view contract whose packages and method names differ from the rest of the app's screens. They should follow the shared naming for responses, errors and the progress indicator, so screens and loaders stay consistent and easy to wire.

Today PlayerPresenter implements LoadCallback from the api package and drives a PlayerView from the view package. Loading the player calls interactor.fetchPlayer and then view.setLoading(true). A success calls view.showPlayer, and an error calls view.showError, each followed by setLoading(false). Other screens are moving to network.LoadCallback and to views interfaces that use onResponse, onError and showProgress, so this presenter is the odd one out. Its view interface is small, so I rename the calls directly rather than adding forwarding defaults, as the commentary and match callbacks do.

Care is needed because callbacks also has a PlayerView, for the list screen, with different methods. The import must point at the views one. Loaders that report through onLoaded or onFailure should still reach onSuccess and onError through the defaults in the new LoadCallback. The detail screen that implements the view has to rename its methods too.

Tests should pin down three things. loadPlayer calls fetchPlayer and then showProgress(true). Success passes the response and request code to onResponse, then calls showProgress(false). Errors call onError and then showProgress(false).